Compose screens import the theme's font and colours under aliases such as `Montserrat as montserrat`. Because the theme members are capitalised while every call site uses the lowercase alias, imports stay noisy and inconsistent. Call sites should import the lowercase theme names directly, with no aliasing.

Right now this file imports `Montserrat`, `Orange` and `BriterenBlue` from the theme package and renames each locally with `as` to `montserrat`, `orange` and `briterenBlue`. The rest of the file already uses those lowercase names. The same alias pattern repeats across many Compose files, including one that aliases `Red as red`. Plain theme values in these files, like `secondaryGrey`, are already imported with no alias. The cleanest fix is for the theme itself to expose lowercase members and for every call site to import them directly. Keeping the capitalised names and only tidying the aliases would leave the mismatch in place.

With the import names matching what the code already uses, no other line in this file needs to change. The theme's own definitions probably still need to change, or every caller breaks. I also need to check for any remaining `Montserrat`, `Orange`, `Red` or `BriterenBlue` references across the project. A compile of the project is the real test. Rendering should stay unchanged.